Events in app.event carry their own EventPriority type. Code that hands events to the Android datatransport library has to translate between that type and the library's own Priority. Events should expose the library's priority directly so that no separate parallel enum needs mapping or keeping in sync.

Today Event declares getPriority() returning EventPriority. Its two factories, ofDefault and ofHighest, pass EventPriority.DEFAULT and EventPriority.HIGHEST into EventValue. EventValue stores that in a final field and returns it unchanged. Consumers that work with com.google.android.datatransport.Priority probably convert at the boundary. I'd rather have Event speak the library's type than keep a mapping layer. The library enum has DEFAULT and HIGHEST, so the two factories map over directly.

The constructor, field and getter in EventValue switch to Priority, with the import added. The abstract getter and factories in Event change the same way. Payload and priority checks keep their existing order, so passing null for both still reports "Null payload". Any remaining users of EventPriority, in callers, equals/hashCode, toString and tests, still need a look. So does whether the old enum can be deleted. Tests should pin that ofDefault yields Priority.DEFAULT, ofHighest yields Priority.HIGHEST, code stays null, and a null payload is still rejected.